The search history on the search screen is broken in two ways. Every entry after the first shows with a stray leading space. Once the history is hidden for being empty, it never reappears, even after new searches are saved. The history should display cleanly and come back whenever entries exist.

The load path reads localNotes and, when it contains a comma, splits on a bare ",". But setLoaclNotes joins entries with ", ", so every entry after the first comes back with a leading space. That space then shows in the list and probably trips up comparisons against newly typed terms. I'll split on a comma followed by any whitespace instead. That is simpler than trimming each element, and it also copes with entries saved without the space. The single-entry branch and the trimming of the last overflow entry stay as they are.

The other bug is visibility. The empty branch sets ll_local_notes to GONE, and the non-empty branch never sets it back to VISIBLE. Once the list has been empty, it stays hidden for good. I'll make it VISIBLE at the top of the non-empty branch. A test should save entries and check there are no leading spaces. It should also load an empty history, then a non-empty one, and check that the section shows.